Settings has no place to manage debrid accounts. There is no way to enter Real-Debrid, Premiumize or TorBox API keys, and no way to turn debrid on or off. The About section also shows only the update channel. It never credits the project's sponsors and supporters. Add a Debrid section to the settings list and show the sponsors and supporters under About.

Right now `SettingsSectionContent` picks a pane for each `SettingsCategory`. ABOUT renders only `UpdateChannelSettings(requester = null)`. Any category without its own branch, DEBRID included, falls through to `else -> Unit` and draws nothing. `defaultSettingsSections()` lists the inline sections in order and has no entry for debrid, so users cannot reach it. I'll add a DEBRID branch that renders `DebridSettingsScreen()`, which shows the three key fields and a toggle. The toggle stays disabled until at least one key is set. I'll also add a section spec for it using a new `settings_section_debrid` string, placed after content discovery and before ambient. That string resource has to exist, and the enum value probably needs a check too.

For About I'll wrap the update channel settings and the new `SupportersContributorsContent()` in a `Column` spaced by `SysalinTheme.spacing.md`. I'm not putting the credits on a separate destination, because every existing section is inline. Both panes load their state from Hilt view models. `DebridSettingsScreen` returns early while its settings are still null, so the section is briefly empty. A test should check that `defaultSettingsSections()` now includes DEBRID in that position. It should also check that ABOUT renders both the update channel and the sponsors/supporters content.